The locals in ShaderBrush.applyTo have names that do not match what they hold, and this makes the method harder to read and review. The variable called cachedPaint holds the cached shader holder, not a paint. colorPaint holds the paint's current color. The alpha read from the paint sits in a one-letter f. Please rename these so each name says what it holds. The method must behave exactly as it does now. Other classes in the project are getting the same naming cleanup at the same time.

Today applyTo does three things. It keeps a ValueHolder whose value is the shader. It rebuilds that holder when none exists or when the size has changed, and it clears it when the size is empty. Then it writes color, shader and alpha to the PaintWrapper, each only when it differs from what the paint already holds. The holder local is named cachedPaint even though it is compared to and passed into drawScope.setShader as a Shader. Someone reading the null-shader path on an empty size could easily take it for a null paint. colorPaint and f are just vague. I'll rename them to cachedShader, paintColor and paintAlpha. This follows the same cleanup happening in CachedMeasureResolver, LifecycleObserverImpl and SelectionObserver, where size-like names such as width and height are becoming anchorBounds, layoutDirection and similar.

I'm keeping this to renames and am not restructuring. For example, I could pull out the repeated cachedShader != null ? ... : null expression. I'm leaving it alone because the goal is zero behavior change, and the existing comments describe the current control flow exactly. One small touch: the explicit (float) cast on paint.getAlpha() can go, since getAlpha probably returns an int and assigning it to a float widens implicitly to the same value. The division by 255.0f and the != comparison against alpha stay unchanged, so the condition for calling setAlpha is identical. The renames must cover every use, including the assignment back to this.holder and both branches of the shader comparison.

A test should pin down that behavior is unchanged after the rename. An empty size should clear holder, reset createdSize and lead setShader to receive null. Color should be written only when it differs from the default. setAlpha should be called under exactly the same comparison as before.